The cow and grandma-milking code is hard to follow because many names say something different from what the values do. The cow's overlay idle timers are called "milk" timers. The script reference in the cow actor is named after grandma. Grandma's milking node is exposed as a "duration". Her spot offset has a meaningless numbered name. Cow scripts also reach shared state through alias properties and Java-style getters.

I want the names to match the meanings and the indirection removed, with behaviour left exactly as it is. Readers and tests should be able to trust what they see.

Right now CowActor keeps two Cooldown timers in an array called milkTimers. They have nothing to do with milk. updateAnimationState uses them to schedule idle overlay clips (tail flicks, walk/stay) on tracks 1 and 2. State 0 arms them, state 1 stops the tracks with a 0.2 s fade and idles the timers, and state 2 plays a clip once its pause has elapsed. The script accessor is called grandmaScript even though it just casts the cow's own script to ActorScript. baseSpeed is a public alias for walkRange. It is only used in the speed and distance calculations and in one pose test.

On the grandma side, GrandmaMilkCow stores the node she milks at (25, or 18 for instant milk) in milkDuration and exposes it through getMilkDuration(). getOffset2() returns a shared offset3 vector whose X depends on that node. CowWanderScript imports GrandmaMilkCow under an alias. It exposes the pause range through getPauseRange() and milkReady through isMilkReady(). It goes through CowBehavior's village, routeGraph and eventBus aliases for gameContext, nodes and scriptQueue. Every one of these names makes a reader look twice, and together they obscure a fairly simple flow.

My plan is a straight rename and de-aliasing pass. milkTimers becomes overlayTimers, resetMilkTimer becomes resetOverlayTimer, and grandmaScript becomes runningScript. I drop baseSpeed and use walkRange directly in computeSpeed and animationDistance. In the wander script, PAUSE_RANGE becomes a public val and milkReady a public var with a private setter, so callers use properties instead of getter functions. In GrandmaMilkCow, milkNode replaces milkDuration as a public var with a private setter, and milkSpotOffset() replaces getOffset2() with the vector renamed spotOffset. I remove the alias properties from CowBehavior and use gameContext and nodes directly. One could keep the old getters as deprecated forwarders, but everything calling them is internal, so I'd rather update the callers.

The main risk is changing behaviour by accident. milkSpotOffset() must keep writing X before returning the same shared vector, because onStart6 mutates its Y in place and relies on that persisting. The check that the node is 25, and the flip of the offset sign to +80, must stay intact. The pause arithmetic in state 0 and state 2 stays as it is: start plus the integer part of span times p, with the second timer's first pause drawn separately from 1 to 3 seconds. The "time of 0 means idle" convention stays. resetOverlayTimer still backdates by 1000 ms and zeroes the value.

Other callers need updating. Any caller of resetMilkTimer in the rest of the project needs checking and updating; I'm not certain where it is called from. AnimalPoseTest computes its expected walk/end distance from cow.baseSpeed, so it switches to walkRange. CowTest and the wait-for-cow action in GrandmaMilkCow switch from isMilkReady() to the milkReady property. Removing routeGraph and village from CowBehavior means any other subclass still using them has to move to nodes and gameContext, which needs a look across the cow scripts. The CowBehavior moo command's start() also uses a local alias for trackManager, and I'll inline that too.

For tests, the existing ones are the right pins. The pose test should still match walkRange * 0.5 * DEFAULT_DURATION * 0.5 / 1.4 for "walk/end". The instant-milk test should still see grandma reach "milk/milk" and the cow report milkReady. Passing those unchanged, apart from the renamed accessors, shows the pass is purely cosmetic.